Tests that navigate through the home screen's side drawer each do it their own way. One helper taps the entry where it lies without opening the drawer. Another forces the drawer open and shut by hand. A third helper lives in a feature package and is imported elsewhere. Tests should instead open the drawer the way a user does, through one shared harness step. That keeps drawer navigation consistent and realistic across test classes.

Today this test file defines an `openMenu` extension on `App`. It taps `btn_menu_left`, then looks up `main_menu_left_list` and taps the child `TextView` whose text matches the title. Its comment admits the drawer never slides in, because the drawer only moves as it is drawn and Robolectric draws nothing. So the tap hits a view that is still off-screen. Other tests import this helper from the document package, and sibling tests call `openDrawer(GravityCompat.START, false)` directly.

I'll put a single `openDrawerEntry(title)` in the harness `App`. It taps the menu button, then keeps drawing the root windows onto a small canvas inside `waitUntil` until the title is findable, and then taps it by text. That is better than faking the open, since the real slide logic in `computeScroll` runs. Here I drop `openMenu` and the now-unused `ViewGroup` import, and switch `openLookup` over. Callers elsewhere that imported `openMenu` or a main-package `openDrawerEntry` need updating too. A test should pin that reaching "Tra cứu hồ sơ" still shows `fr_search_document_edt_search`.